In battles with more than one enemy, the opening battle packet reports the wrong current HP for the primary enemy. It sends a single shared current-HP value while the name, type and max HP come from the primary enemy's own entries, so the first bar the client draws can disagree with the enemy it labels. Separately, when a second recruited party member takes its turn, the owning player's client is not told it is their turn, so that recruit's actions cannot be chosen. Both should behave the same way they already do for the first recruit and the primary enemy's other fields.

The battle-start serializer reads the enemy's name, type key and max HP from per-enemy maps keyed by `state.primaryEnemyId`, falling back to the single-entity fields. Current HP is the exception: it writes `state.entityCurrentHp` directly. If `enemyHpMap` holds the live value for the primary enemy, the client can open with a max HP from one source and a current HP from another. I'll read current HP from `enemyHpMap.getOrDefault(state.primaryEnemyId, state.entityCurrentHp)`. That matches the neighbouring fields, and single-enemy battles still fall back to the old value. I should still check how `enemyHpMap` is filled at battle start, so the map value is not stale or zero before the first damage.

The turn flag is computed in two places: the broadcast loop and the single-player sync. Both treat the player whose UUID is `state.playerUuid` as the acting side when the current participant is `PARTY_MEMBER_UUID`, because a recruit has no client of its own. `PARTY_MEMBER_UUID_2` already exists on `BattleState` but is not checked, so on the second recruit's turn nobody gets `isMyTurn` and the battle probably stalls. I'll extend both conditions to accept either recruit slot and update the comment in the sync method. Pulling the rule into a shared helper would keep the two copies from drifting, but I'm keeping the change minimal and editing both copies the same way.

The server-side handlers that accept actions for recruits probably need the same check for the second slot, and that still needs a look. Tests should cover three cases. In a multi-enemy start, the sent current HP should equal the primary enemy's map entry. With no map entry, it should fall back to `entityCurrentHp`. When the current participant is `PARTY_MEMBER_UUID_2`, only the owning player should get `isMyTurn` true, from both the broadcast and the sync path.